Three shared static booleans on NGApplication have names that do not match their meaning, and this misleads anyone reading the grayscale and reload logic. sessionExpired has nothing to do with sessions: it means a tab that can be grayed is on screen. releaseFlag means the current date falls in a gray-mode range. enableFlag means the suggestion list should reload without cache on its next resume. They should be renamed to describe these roles, everywhere they are used, with behaviour left exactly as it is.

In this fragment, onResume and the visible branch of setUserVisibleHint set NGApplication.sessionExpired to true. onPause and the hidden branch set it to false. FraMyCourse, FraTopic and FraNavigation do the same. The only readers I know of are DatesManager.applyGrayFilter and SlideShowViewII.setDotSelected, and both combine it with releaseFlag. DatesManager sets releaseFlag to true when the current time is inside a date range, and clears it when the range list comes back empty. enableFlag is set by ActivityContentList's back key and by ContentListCloseListener. It is cleared, followed by a non-cached load, in onResume here and in ActivitySuggestion. So sessionExpired really means grayableTabVisible, releaseFlag means grayModeActive, and enableFlag means listReloadPending. I am renaming rather than adding new fields next to the old ones, so no stale alias is left behind to confuse readers.

The rename has to be complete. That covers the field declarations in NGApplication, every assignment in the fragments, activities, listeners and DatesManager, and the comments and Javadoc that name the flags. That includes the comment here on debugFlag taking precedence. The test host in AppHost resets these statics between tests, so it must reset the new names too, or state would leak between tests.

Behaviour must not change. debugFlag still wins over the reload flag, each flag is still cleared before its load, and gray only applies when both gray flags are true. Tests should cover these cases. Resuming after a back press triggers exactly one non-cached load. Gray and the black dot appear only when both flags are true. The reset in AppHost clears all three flags.